The settings screen's small posted actions still route through helper methods that no longer line up with the reworked settings code. These are hiding the progress dialog, resetting the main and study lists, and hiding the bottom-navigation badge. Each action should do its job directly against the current pieces, so that the settings screen keeps building and behaving as before.

Today SettingsActionRunnable.run switches on action. Case 0 calls a static hideProgress on a class with an unclear, synthetic-looking name, SettingsFragment$SettingsItemAdapter$onBindViewHolder$1$12$1. Case 1 calls SettingsFragment.resetMainAndStudyLists. The default case calls SettingsFragment.hideMenuBadge. The sibling SettingsTaskRunnable is being moved off the same kind of helpers, onto a ClearDatabaseAction and a SubscriptionManagerCallback companion. So I expect those static entry points to disappear, and this runnable has to stop depending on them.

I inline the simple cases rather than adding new static shims on SettingsFragment. Case 0 calls MainActivity.instance.showProgressDialog(0, "", false, false). That the arguments mean "hide" is my reading, and I still need to confirm it against showProgressDialog. The default case fetches the badge for id 2131362999 from getBottomNavigation() and sets it invisible. I still need to check that this id is the intended menu item, since CustomFragment now uses navigation_* ids. The list reset moves to ResetStudyListsAction.INSTANCE.invoke(). A test should pin down that each action value still triggers the same visible effect.